After the first run, catalogue updates published on the cloud never reach home. A higher config version should make the launch check download the new catalogue. Today's group should then show on the newest page with its cover and pictures, and a later-dated group should stay hidden until its day.

In ConfigUpdater, the first-run path reveals the seeded free pictures. Then, even when nothing was revealed, it calls AppSettings.recordState.addFlag(8388608) so that checkRemoteConfig takes its other branch from then on. The path around line 387 ends the same way. The intent is right, but the flag is moved the wrong way. Judging by how checkRemoteConfig branches on it, bit 8388608 probably marks the first run as still pending. Adding it therefore leaves the app on the first-run branch for good, and the regular version check never downloads the catalogue.

The fix is to clear the bit with removeFlag in both places and to reword the comment, rather than inverting the test inside checkRemoteConfig. The other callers of that bit still need a look to confirm they read it the same way. The launch in MainActivity also has to run the regular check, with false, after the first-run one. A test should cover two things. First, a fresh install against an empty cloud clears the bit and reveals the free pictures. Second, once the config version is raised, the newest page shows today's group and not the one dated a day later.